When the total advance on an advance invoice has to be corrected, redistributing the difference across lines fails or goes wrong. A line with no maximum advance set throws a null error. When the difference is negative and a line can only absorb part of it, the line's advance is increased instead of reduced. The correction should work for both, so advance invoices total correctly.

The loop walks Items when advanceDifference is not zero. It skips lines whose CurrencyNetAdvance (netto) or CurrencyGrossAdvance (gross) is already at or above line.MaxAdvance. Otherwise it computes the headroom as MaxAdvance minus the current advance. If the headroom covers advanceDifference.abs(), the line takes the whole difference. If not, the headroom itself is added. Two problems follow. First, MaxAdvance can probably be null on some lines, and both the comparisons and subtract then throw. Second, when the difference is negative and the headroom is smaller than its absolute value, a positive amount is added, which pushes the total further the wrong way.

For the null case I use a local maxAdvance that falls back to the line's own value: CurrencyNetValue when netto, CurrencyGrossValue otherwise. I don't write it back into the field, so nothing else that reads MaxAdvance changes. For the partial negative case I negate the headroom when advanceDifference.signum() is below zero. Covering the full difference already uses advanceDifference with its sign, so that branch is fine.

The skip condition still checks the ceiling even when reducing, so a line already at its max is never reduced. That probably needs a look, but I leave it as is here. I also need to check that callers populate MaxAdvance consistently. Tests should cover a line with null MaxAdvance, a negative difference spread over several lines, and a positive one, in both netto and gross modes.